The static fields on Flags have names that no longer match what they hold. The player's actor is stored in a field called currentLevel4, and other fields are misnamed the same way. Anyone reading Actor's overlay drawing, Mob's player-relative logic or the tests has to guess what these fields mean. The wanted outcome is fields named for their contents, with behaviour unchanged, so the code reads correctly and is easier to maintain.

In Actor, the type-26 branch with state[0] equal to 1 draws the player a second time, clipped to this actor's bounds. It reads the blink timer, world position, animation, frame and flags from Flags.currentLevel4. That field holds a Player2 and is the player, so the name hides what the code is doing. Mob has the same problem: it compares worldX against currentLevel4.worldX to face toward or fly away from the player. Other Flags fields are just as misleading. bossBox is used as an arrow sprite in CharInputField, and hasTorch and isFalling actually record a kill-count award. I am renaming rather than wrapping the fields in accessors. The fields are public statics used across many files, and a plain rename keeps the bytecode semantics identical.

This file only needs the references retargeted to playerActor. The blink parity check, the 16384 offset and the state reset must stay as they are. Every other user has to be renamed too: Mob, CharInputField, Flags itself, the Javadoc that mentions flagsSet, and any other files that use these fields. Tests that read fields by string through Emulator, such as LevelDataTest's lookup of "currentLevel4", will compile without complaint and then fail at runtime, so I have to update them by hand. A test should pin down that the hero of each level is reachable under the new name.